When the app finds existing content on Google Drive and offers to recover it, pressing "Cancel" just closes the dialog and nothing is backed up. The local entries never reach Drive. Declining the restore should instead keep the local entries and send them as the new backup, so the Drive copy matches what the user chose to keep.

Today `DriveRestoreClickListener.onClick` does work only in the OK branch. That branch takes the Drive file id and runs a mode 0 `DriveFileTask` on the executor of the activity's Drive service. It wires a success listener with action 1 and `ErrorListener(7)`. Any other button falls through and does nothing. `DriveRecoveryListener` also passes null for the Cancel button, so the listener is never called on cancel anyway. I'll add an else branch that calls `books.uploadToDrive(false, false)`. I'll then register the same listener for Cancel and have `DriveRecoveryListener` upload right away when no matching file is offered. What the two false arguments mean still needs a look.

Uploading before the dialog would overwrite the Drive copy the user might want to restore, so the upload waits for the answer. If several files share the name, each opens its own dialog, and each Cancel would upload. The Drive service's type is `w_2` and its executor is field `b`. The success handler is `BooksSuccessListener`, so those references change too. Tests should pin down three cases: Cancel calls `uploadToDrive(false, false)` once; OK starts the download without that upload; and a null Drive service on OK is still skipped silently.